In the bank-linking sheet's native flow, the navigation controller is detached from the activity: it does not follow the activity's lifecycle, and back just closes the flow without going through navigation. The controller should track the activity's lifecycle, and back should pass through it before the flow closes.

Today FinancialConnectionsSheetNativeActivity extends BaseActivity and only holds a view model. Its onBackPressed dispatches a sheet action and calls finish, so no navigation controller ever sees back or lifecycle changes. I want the activity to act as a lifecycle owner by implementing androidx.lifecycle.G_2 and exposing a Lifecycle through n(). onStart will drive ON_START into it. onStop will drive ON_STOP before calling super. In onCreate I attach a t2.z_2 controller with setLifecycleOwner(this). I would rather feed the existing lifecycle machinery than add ad hoc flags.

Back will first run the navigation action (ActionFunction 4 with the controller) and then keep the existing dispatch and finish. That way the flow still closes, and back now reaches the controller first. In the test, after setup the controller's state r should equal STARTED. One onBackPressed should grow G8.r_2.BACK_PRESSES by exactly one. The app's entry list test probably also needs a look so it exercises this path.